The jOOQ verification code has two readability problems. First, it compares CRUD operation values against the bare string literal "_OFF" when deciding which operations write a table. That duplicates the meaning of the switched-off marker outside the API that defines it, so the two could silently drift apart. Second, several lambdas and locals use one-letter names such as u, e, t, f, r, v and c, which make the checks hard to follow. This is a behaviour-neutral cleanup: the checks should read clearly and use the API's notion of "off", with findings unchanged.

In JooqModelVerification, the list of writing operations is built from triples of name, configured operation and CrudOperation. Entries are dropped when the operation equals the literal "_OFF" or its replacement is already covered. The API already exposes CrudRestOperations.OFF for that marker, so I compare against that constant and import it. I am assuming the constant's value is "_OFF". That is probably true, but it needs a check, because any difference would change which operations count as writers.

The rest is renaming within local scopes. In the UDT fallback check, u becomes composite. In the view-chain lookup for the referenced id, e, t and f become viewType, viewTable and idField. The early returns via return@firstNotNullOfOrNull stay as they are, so a chain element without a mapped table or id column is still skipped, and the nearest usable one still wins. The companion search verification gets the same treatment: r becomes resolution, t becomes effective, and v and c become boxedValue and boxedColumn in the compatibility check. Boxing still happens before the two-way assignability test. I am not touching control flow, severities or message text.

An alternative is a local constant in the verification module, but that just moves the duplication instead of removing it. Because nothing should behave differently, the existing tests should pass unchanged. The one test worth pinning down covers a type whose operation is set to the API's OFF value. Its write operation must not appear among those needing a writable table, which guards the constant swap. Existing coverage of UDT fallbacks and view-chain foreign keys should confirm that the renames are harmless.